The screen update task that reacts to a paid prize still uses its own names for the draw activity's state and views: drawStatus, prizeInfoLayout, kenoLogo, soundEnabled, kenoPlayer, winnerLayout and kenoPrizeLayout. These do not match the names SorteioActivity is moving to, and the sibling prize handlers already use the new ones. Until they match, the prize path can break or drift from the other handlers. This task should refer to the same activity members as the rest of the code. Its behaviour must stay exactly as it is now: the same gating, sound handling and fade-ins.

Today, in the default branch of ScreenUpdateTask, the receiver is cast to PrizeChildListener and the argument to Premios_Pagos. The task hides one panel if it is not already INVISIBLE. It then continues only when the activity's draw status is non-null and is none of "em_espera", "parado", "desligado" or "logado". If the prize's id_ponto equals SorteioActivity.loadGameSounds, it does three things. It resets the logo and sets it to logo_keno with a blink. It plays the keno sound when sound is on. It fades in the winner banner if that banner is not yet visible. Whatever the id_ponto, it then calls SorteioActivity.mostrarLayoutsSorteio and fades in the prize panel if that panel is not yet visible.

The logic is fine. The problem is the names. They are meant to match SorteioActivity, but the activity is settling on one vocabulary: drawState, layoutSorteando, logoPremio, somAtivo, somE, layoutPremioAgora and layoutMostraPremio. The parallel code in TaskRunnable and JackpotAnimationTask is moving to those names too. TaskRunnable hides layoutSorteando and reads drawState, where it used to use idlePanel and status. So this file has to follow. Otherwise it refers to members the activity probably no longer declares.

I could add alias fields or small getters on the activity so the old names keep working. I don't want that. It would leave two handles for the same view and the same MediaPlayer, and the release-then-create logic depends on exactly one field holding the player. The code itself shows the goal: every helper reads the same activity fields directly. So I rename the references in place and keep every condition, call and ordering as it is. I also update the comment that says drawStatus so it says drawState.

The mapping needs care because the old names grouped things differently. The panel hidden first, prizeInfoLayout, becomes layoutSorteando. That is the same panel TaskRunnable hides unconditionally at the top of its prize branch, so the two handlers stay consistent. The panel faded in at the end, kenoPrizeLayout, becomes layoutMostraPremio, not layoutSorteando. If I swapped those, the task would hide and then show the same view. The keno player becomes somE, the sound flag becomes somAtivo, the logo becomes logoPremio, and the winner banner becomes layoutPremioAgora. JackpotAnimationTask keeps its own player, now somF, and its own logo, logoPremioAcumulado. The two sounds must not share a MediaPlayer field, or one would be skipped while the other is still playing.

The edge cases should come through unchanged. A null drawState still skips everything after the initial hide. The four idle states still skip too. A player that is still playing is kept and not restarted. A finished player is released before MediaPlayer.create runs again. The start call stays behind a null check, because create can return null. Both fade-ins still run only when the view changes to visible. Other files still need a look: SorteioActivity must really declare these exact fields with compatible types, and mostrarLayoutsSorteio and the remaining handlers should no longer use any of the old names.

A test should pin down the following. With drawState null, or set to any of the four states, only layoutSorteando ends up INVISIBLE, and nothing else changes. With an active state and a different id_ponto, logoPremio and somE are untouched, but layoutMostraPremio becomes visible. With a matching id_ponto and somAtivo true, somE is created and started once. A second run while it is playing creates no new player. A run after it finishes releases the old player before creating a new one. With somAtivo false, no player is created.